The JMS listener wizards (ActiveMQ, TIBCO EMS, JBoss, Sun MQ, WebLogic, Solace) are being folded onto one shared step sequence, and the web admin integration tests cannot survive that. Several of them hard-code each wizard's exact order of pages and which field goes on which page, so any reordering, added step or skipped step breaks them even when the stored policy comes out right. The tests should instead check that each wizard, given a policy's values, ends up storing the right policy, without depending on how the steps are laid out.

Today the integration tests drive the wizards in two styles. The AMQP 1.0, NFS, S3, AMQP and MQ tests already use a loop: sign in, render the wizard, and keep calling `next` with one map of all fields until a page has a `finish` element, asserting at each turn that a `form` exists. The loop is copied into every test, and its bound is 15 in some copies and 25 in others. The JMS tests (ActiveMQ, TIBCO EMS, JBoss/Sun MQ, WebLogic) instead call `next` once per step with only that step's field, so they encode the exact step order, and they finish by submitting an empty map.

That order is about to change. Each JMS wizard now carries its own `registerSteps` list, its own `isStepAllowed` that asks for a password only after a non-empty user name, and its own summaries. These are moving into `AbstractJmsListenerWizard`, and each wizard will supply only its address steps and address summaries. Once the shared sequence sets the step order, hand-stepped tests pin a detail that no longer belongs to the individual wizards.

So I want one private helper that does what the copied loops do: sign in, render the named wizard, step with the same field map until `finish` appears, submit the form with those fields, and return the last page so the ActiveMQ test can still check that the summary mentions "orders". I'll use a bound of 25 for every wizard, the larger of the two existing bounds, so the wizards that had 15 lose nothing. I'll also add a second helper that builds the fields every JMS wizard asks for (display name, destination "orders", an empty user name, message type "2", the default error template) and merges in whatever address fields the caller passes. The alternative is to keep hand-stepping and just update each sequence to the new order, but that would break again the next time the sequence changes, and it would keep four near-copies of the same flow.

Sending every field on every step relies on the wizard taking only the fields its current page binds. The working loop-style tests already depend on that, so it probably holds here too, but the TIBCO checkbox "topic" = "on" is now posted on every page, and that needs a look. The empty user name matters: it is what lets the flow skip the password step, so the walk should reach `finish` without a password field. If a step never advances because a value fails validation, the form assertion keeps passing and the walk only stops at the bound. After that the stored-policy lookup should fail, though the error will not point at the step that stalled. That is good enough for now. The last submission now carries the full field map instead of an empty one, which should make no difference on the finish page.

The TIBCO test used "prices" as its destination. With the shared field set it becomes "orders", so its destination assertion changes to match. The other assertions stay as they are: server URL and topic for TIBCO, host and port for JBoss/Sun MQ, addresses for WebLogic, and the Solace fields that now come in as address fields. The tests that already looped (AMQP 1.0 listener and remote, NFS, S3, AMQP listener and remote, MQ) also switch to the helper and lose their separate `signIn` calls, because the helper signs in.

What these tests should pin down is the result, not the route: each wizard, given a policy's values, stores a policy of the right type under the given name with the right address, destination and topic flag, and the ActiveMQ summary page shows the destination. Whether the password step is skipped for an empty user name is left to the walk reaching `finish`. It might deserve its own test later.